The observer that reacts to a 401 by closing progress and showing the logout dialog is named as if it handled a permission grant. Its name should say what it handles. The submit screen's view model should also expose the same unauthorized and errors accessors the other defect screens use. Right now it relies on oddly named aliases.

Today DefectDetailActivity, SearchDefectActivity and DefectSubmitActivity each attach PermissionGrantedObserver to the view model's unauthorized LiveData. Its doc comment says it reacts to a 401 flag: on true it closes the progress and ends the session with the logout dialog. The name suggests the opposite, so anyone reading the observer wiring is misled. DefectSubmitViewModel adds to the confusion with getPermissionGranted() and isError(), which just return the unauthorized and errors fields. The other two screens already call getUnauthorized() and getErrors().

I'll rename the class to UnauthorizedObserver and update the import and constructor call in all three activities. I'll drop the two Kotlin aliases and the LiveData import that only they used. The submit activity will then call the property getters directly and pass this instead of DefectSubmitActivity.this. Behaviour should not change. A test should check that a true unauthorized value still triggers the logout dialog on each screen. I should also search for any remaining references to the old names.